The prefetch builder still calls the old SyncCommandBuilder methods for the background letter sync and the prefetch command. The sync builder has since been rewritten with a different API, so this code no longer compiles. Background prefetch needs to build and run again.

PrefetchCommandBuilder queues up to two background commands. The first is a sync of the mail list, added only when the thread view is not active. The second is a prefetch of the folders whose ids are given in mailIds, added only when that list is non-empty. Both are built through SyncCommandBuilder.from(context) with RequestInitiator.BACKGROUND. The builder now sets the initiator with setRequestInitiator, and it builds a folder's letter page with createSyncMessagesCommand, which takes the same LoadMailsParams<Long>. buildPrefetchCommand keeps its name and signature, so only the initiator call changes on that path.

I am only moving the calls to the new names. The conditions, the order and the BACKGROUND initiator stay as they are, so the builder can still return zero, one or two commands. The other sync methods, such as thread or smart sync, are not the right fit here, because the old call loaded plain mail pages. Other callers of the old builder methods probably need the same update, and I should search for them. A test should check the command count and order for each combination of thread view and mail ids, and that both commands carry the BACKGROUND initiator.